The "do not install" screen's layout has a confirm button and a cancel button, but its data binding class does not expose them. Code that drives this screen cannot reach those two views through the binding the way it reaches the other views with ids. Both buttons should be available as binding fields, and every view the binding already provides should stay exactly as it is.

Right now the static sViewsWithIds map in AgentDoNotInstallActivityBindingImpl assigns binding slots up to 12. The public constructor asks mapBindings for 13 slots, the root plus indices 1 through 12, so a view whose id is not in the map is never captured. To expose the two buttons, I give them the next free slots, 13 and 14, keyed by R.id.confirm_button and R.id.cancel_button. I then raise the slot count passed to mapBindings to 15. If the count stayed at 13, reading bindings[13] or bindings[14] would go past the end of the array. I cast both to plain View rather than a specific widget class, so the binding does not depend on the exact button type the layout uses. Looking the buttons up with findViewById in the activity would also work, but it would step around the binding that every other view here goes through.

The private constructor passes its arguments in the order of the superclass parameters, not in slot order. So the two new views go at the end of the call, and the abstract AgentDoNotInstallActivityBinding needs two matching trailing View parameters and fields. Putting them last leaves the existing casts, such as the NotesEditText at bindings[10], in their current positions. A test should inflate the layout and check two things. First, both new fields are non-null and are the views with those ids. Second, the existing fields still point to the same views they did before.